The event dispatch methods in this form class, dispatchEvent and dispatchGenericEvent, are hard to read and review. Their parameters are named paramComponent, paramString1 and so on. A single Object variable is reused for a symbol, then a handler, then a result, with casts scattered around. The permission-failure branch is spelled out through two throwaway booleans. I want both methods rewritten so their intent is obvious at a glance: meaningful names, precise local types, and a direct condition. Behaviour must not change. This covers which handler runs, the identity check, delegation unregistration, the permission and exception handling, and the boolean returned.

Right now dispatchEvent turns the component name into a symbol and stores it in an Object, casting it back to Symbol for each lookup. It then overwrites that same variable with the handler from lookupHandler, and overwrites it again with the result of Scheme.apply.apply2. That result is never read afterwards. dispatchGenericEvent does the same thing with object1 and object2. It builds the "any$<SimpleName>$<event>" symbol, looks it up, copies the handler back into object1 and applies it. Nobody can tell what the variable holds at any point without tracing every assignment.

The permission catch blocks compute bool1 as whether this equals the component. They then compute bool2 with a nested conditional: if bool1, it is IsEqual.apply on the event name and "PermissionNeeded"; otherwise it is bool1 again, which is false. That reduces exactly to a short-circuit "this == component && IsEqual.apply(eventName, "PermissionNeeded")". Evaluation order is the same, because IsEqual is still only called when the identity holds, so I can write the condition directly. The existing comment about avoiding a PermissionDenied loop still describes it accurately.

I'll give each value its own variable with its real type. componentSymbol is a Symbol, since misc.string$To$Symbol is already cast to Symbol where it is used. handler is an Object, and in the generic method handlerName is a Symbol. That lets me drop the casts on isBoundInFormEnvironment and lookupInFormEnvironment. It also drops the (Object) casts on lookupHandler and getSimpleName arguments, and the (HandlesEventDispatching) cast on this in unregisterEventForDelegation. I'm assuming the form already implements that interface, since the cast compiles today. Because the apply result is unused, I'll call apply2 as a statement rather than assigning it. The boolean result becomes "handled", and the parameters become component, componentName, eventName, notAlreadyHandled and args.

One alternative is to pull the duplicated permission handling into a shared helper. I'm holding off on that. Both methods would still need their own try/catch. Only dispatchEvent also sets the return flag. And a pure rename and simplification is easier to verify as behaviour-preserving. Restructuring can come separately if wanted.

Several details have to stay exactly as they are. The handler comparison uses reference identity with the bound component, not equals. The FALSE check in the generic path is still the sentinel comparison "handler != Boolean.FALSE". The boolean passed to the generic handler is still mapped to Boolean.TRUE/FALSE and consed ahead of the argument list. Every failure path in dispatchEvent still sets handled to false: the permission exception, any other Throwable, an identity mismatch, and an unbound name. The unbound case also still unregisters the delegation. Nothing outside these two methods should need to change, since the @Override signatures keep the same types.

A test should pin the observable contract. A bound, matching component whose handler succeeds returns true. A name bound to a different object returns false and does not invoke the handler. An unbound name returns false and unregisters the event. A PermissionException raised while the form itself handles PermissionNeeded goes to processException. The same exception from any other component or event goes to PermissionDenied with the needed permission. For the generic path, a test should show that a FALSE binding invokes nothing, and that a bound any$Type$Event handler receives the component, the flag and the args, in that order.